The favorites list view model still works with an older item shape. It expects mdoId, organization, deletedEntity and isOnline, and reads old field names on the row items, the slot response and the booking-status results. The list is actually filled from toFavoriteDomainItems, which yields FavoriteDomainItem, and the surrounding types have moved on too, so the screen no longer lines up with its data.

The view model should work directly with the current domain item and the current row, slot and booking-status types. The list should behave as before: sorting, categories, opening details, delete confirmation, booking, and slot and booking-status loading.

The view model declares domainItems as a list of HeaderMessageItem, but assigns it from toFavoriteDomainItems. Everything downstream assumes the old shape. Lookups match on mdoId. Navigation and naming go through organization!!. Deleted entries take their name from deletedEntity. The online flag is isOnline. isPhysician, isInstitution and isHospital are read as properties. The row code calls toFavoriteItem, checks slotsStatus, and finds rows with getItemId(). The slot handler reads firstAvailableSlots and filters on instIdsForPhysicalAppointment plus instIdsForVirtualAppointment. The physician booking path reads warning and isBookable.

FavoriteDomainItem carries contactMdoId, contact, practice and isDc, and exposes the type checks as functions. I could write a small adapter that turns each domain item back into the old shape, but that would keep two models alive for one screen. I would rather switch every call site in the view model to the domain type: contactMdoId for lookups, practice for physician id, cgm uid and names, contact for deleted entries, and isDc wherever isOnline was used. That includes passing isDc into toAppointmentAssistantParams and using it to split collected ids into virtual and physical. Rows are built with toFavoritesAnyTypeItem, loading state is read and copied as slotsLoadingStatus, and rows are matched by the itemId property.

Two things the view model needs are missing on FavoriteDomainItem, so I'll add them there. The descending-name comparator needs a name. It should follow the same rule the delete-confirmation code already uses: the contact's name for a DELETED_ENTITY, the practice's extendedName for a physician, and the practice's name otherwise, falling back to an empty string so sorting never sees null. The details click also needs isHospital(). I'll define it as the INSTITUTION_OR_HOSPITAL category with a practice whose isInstitution() is false, so a null practice gives false rather than counting as a hospital.

The slot response now exposes timeSlots, a map whose values can be null. I'll map each value to FirstAvailableSlot(hasAnyAvailability() == true), so a null entry reads as no availability instead of failing. The filter on requested ids becomes institutionCgmUids plus dcInstitutionsCgmUids. For physician booking statuses, the result fields are bookButtonWarning and showBookingButton, and the warning text comes from getBookButtonWarningText called on the warning itself. I'm dropping the empty-string fallback on that call because I expect it to return a non-null String, but that signature still needs a look. A missing warning still yields an empty reason.

Some behaviour stays as it is. Deleted entries still open no details screen. The details and delete paths still use practice!! for non-deleted items, on the assumption that those always carry a practice. cgmUidToEntityId still falls back to an empty key when the cgm uid is null, though that branch is only reached after the continue guard. The delete confirmation keeps its own name computation and still passes contactMdoId to ShowConfirmationForDelete.

Tests should pin down these points:
- Sorting is descending by the new name, including a deleted entry named from its contact.
- Physicians, institutions and hospitals each dispatch their own details action with the right id or cgm uid.
- A deleted entry dispatches nothing when its details are clicked.
- The delete confirmation carries the correct name and contactMdoId.
- A null timeSlots value becomes an unavailable slot.
- Ids that were not requested are filtered out.
- A physician with and without a warning ends up LOADED, with the right hasSlots and message.